The feedback screen's view injector binds feedback_tel, feedback_content and feedback_submit by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber them, and then the injector looks up the wrong views or none at all. The bindings should follow the current resource ids, so the screen keeps working as the resources evolve.

Right now More_FeedBack$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literals such as 2131624490, 2131624491 and 2131624492. The description strings next to them ("field 'feedback_tel'" and so on) name the real ids, but the code never refers to those names. When aapt regenerates R with different values, these literals go stale. findRequiredView probably then fails for a required view, or the cast picks up an unrelated view. The same pattern runs through the other injectors (More_About, Html5, BindOldAccount, the B2B order list and others), so I'll fix them all the same way rather than patch this one file.

The fix is to import com.bravavan.R and use R.id.feedback_tel, R.id.feedback_content and R.id.feedback_submit. The compiler then ties each binding to the generated constant. The field names and the error-message strings stay as they are, so diagnostics don't change. I am not re-syncing the literals to the current R values, because that only postpones the same breakage. The one thing to check is that every id name in the description strings really exists in R.id. A compile will catch any that don't. A quick instrumented test could confirm that the fields of More_FeedBack are non-null after injection.